The animation helpers in AnimUtils take parameters named f1 and f2, and the rotation helper's local animator is called obj. Callers cannot tell from the signatures what these numbers mean: degrees, offsets, start or end. Rename them so each signature says what it expects. Behaviour must not change.

rotateAnim builds an ObjectAnimator on the "rotation" property from f1 to f2 with a 50 ms duration. translateAnim builds a TranslateAnimation whose X stays at 0 relative to self, with f1 and f2 as the Y start and end, and a 300 ms duration. The comment already explains that the Y values are fractions of the view's own height, but the parameter names carry none of that. I'll rename them to fromDegrees/toDegrees and fromYValue/toYValue, which match TranslateAnimation's own argument naming. I'll also rename obj to animator.

This is a pure rename. Java matches arguments by position, so every call site keeps compiling and behaving the same, and nothing else needs editing. I'll keep listView as the name even though it accepts any View, to keep the scope tight. Durations, the listener wiring and the relative-to-self mode stay untouched. No new test is needed. Any existing checks on rotation end value or translation offsets should pass unchanged.